The stacked-screen base activity pulls its accessibility contracts, its tracking annotation and its window set-up from loose top-level packages. The swipe-to-dismiss and profile activities get what are meant to be the same contracts from still other packages. These are duplicate copies of one idea, and they can drift apart. I want every host activity to use one shared home for the confirm-panel accessibility contract, the header accessibility contract, the activity-tracking annotation and the window helpers. A stacked screen should then get the same see-through window as the other sliding screens, with its dim cleared as it is dismissed.

Today BaseStackActivity implements AccessibilityFocusHandler and HeaderActivityContract from a bare `accessibility` package. It is annotated with ActivityTracking from a bare `tracking` package. On dismiss it calls WindowUtils.clearWindow, and after each back-stack change it calls WindowUtils.updateWindowForStack. Meanwhile SwipeToDismissActivity2 takes its focus handler from `valdelio`, and ProfileFoundationBaseConfig takes its header contract from `header`. Each host binds to its own copy. I am consolidating them under the support accessibility package as ConfirmPanelAccessibilityActions and AccessibilityListener. The annotation moves to `app.tracking`, and the window work goes into a support WindowHelper. Every host then points at one definition.

For the window, WindowHelper.configureWindow gives the window a transparent background. WindowHelper.applyDismissStyle sets the dim amount to zero and then applies the same transparency. In onDismiss that runs before the screen branches between dismissWithParentActivity and the other path, so both paths get it. In onBackStackChanged, configureWindow runs every time after the close icon is shown or hidden. That is harmless because setting a transparent background is idempotent. I cannot say how far this matches what WindowUtils did, so the visual result still needs checking on a device.

A rename is only safe if the new interfaces declare the callbacks BaseStackActivity already overrides, with the same signatures. That still needs a look, and the compiler will catch any mismatch. The new ActivityTracking keeps RUNTIME retention, which matters if tracking reads it by reflection. Every other user of the old annotation and contracts has to move too, including the payment models, the indication classes and the DAS repository. A test should pin down that dismissing leaves the window dim at zero with a transparent background. It should also check that pushing and popping fragments keeps the background transparent while the close icon toggles on the root screen only.